The payments-account submit path no longer matches the API's create-payments-account request. The request body now expects the API's own PaymentsAccount type, not the app's form model, and the call's parameter is named differently. Submitting a new payments account should compile and send the user's name, birthdate, SSN serial and address again.

PaymentsAccountSubmitMapper takes the validated form account and builds a CreatePaymentsAccountRequest with userId and paymentsAccount set straight to that value. It then calls viewModel.api.createPaymentsAccount, passing the user id and the body as requestBody. The API side now wants com.torratec.api.response.payout.PaymentsAccount in the request, and the body argument is called body. The app-side PaymentsAccount is a separate type: elsewhere it is built with lockedAccountDetails, and it now uses userAddress instead of address. Assigning one type to the other no longer works.

I could add a shared conversion helper, but this is the only place that sends the account. Constructing the API type inline from firstName, lastName, birthdate, ssnSerial, userAddress and userAddressId is enough. lockedAccountDetails stays out because it is something the server reports back, not something the client sends. The user id still goes in both the path and the body. A test should check that every field, including userAddressId, reaches the request body, and that nullable fields such as ssnSerial pass through unchanged.